UI text across the app's dialogs, activities and layouts is looked up through an oddly named `ResourceManager.getString3` accessor. Labels such as the link-mic dialog's cancel, mini and "wait for answer" text should use the standard `getString` lookup, so string lookup is consistent everywhere.

Right now `LinkMicDialog` sets the `tv_cancel` and `tv_link_mic_mini` labels, and the `callTimeText` "wait for answer" text shown on first display, through `ResourceManager.getInstance().getString3(...)`. The same pattern shows up in many other classes: gift dialogs, spy dialogs, avatar rank screens, zone selection and game seats. The name `getString3` doesn't say how it differs from a plain string lookup. Having two entry points for the same job makes callers hard to read and easy to mix up.

I'll switch every call site to `ResourceManager.getInstance().getString(...)` and pass the same resource ids. The surrounding logic stays as it is: the `callState == 0` branch still calls `KRoomJNI.callLive()`. I still need to confirm that `getString` returns the same localized text `getString3` did, including any language override `ResourceManager` applies. Once no callers are left I can retire `getString3`. A test should check that these labels resolve to the expected text under each supported locale.